The checkout confirm listener reads `frm_visitor_checkout.defaultIndex` into a local in both the "yes" and "no" branches and then never uses it. The dead reads clutter the handler and cause unused-variable warnings. They should go, and confirming or declining checkout should work exactly as it does now.

In both branches of `VisitorCheckoutConfirmListener`'s click handling, the code builds a `FieldResponse` from `dialog.pickerState.visit.id` and a boolean, passes it to `dialog.activity.addPicture`, and dismisses the dialog. Between building the response and the call, each branch assigns `frm_visitor_checkout.defaultIndex` to a local `defaultFlag`. Nothing reads that local afterward, so it is dead code. The field read is probably a plain static value with no side effects, but I should confirm that before deleting it. If reading it triggers class initialization that the screen depends on, removing it would change behaviour.

The simplest fix is to delete the two assignments. I see no sign that `defaultFlag` was meant to be passed into the `FieldResponse`, and adding that would change behaviour the task doesn't ask for. Nothing else in this file needs to change. A test should check that choosing either option still calls `addPicture` with a response carrying the visit id and the matching true or false value, and that the dialog is dismissed.